The factory classes in the network package, such as AccountApiFactory, are built on in-house `inject` and `provider` types (Checks, Factory, InstanceProvider). The project is moving its dependency injection onto Dagger with standard javax.inject providers. These factories need to plug into that setup: accept a standard Provider of Retrofit and implement Dagger's Factory contract, while keeping the null-check behaviour when the module returns nothing.

Right now AccountApiFactory holds an InstanceProvider<Retrofit> and implements the in-house inject.Factory. Its get() pulls a Retrofit from that provider and hands it to the static provideInstance. provideInstance calls NetworkModule.provideAccountApi and guards the result with Checks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The public constructor and the static create() both take the in-house provider type. That is the blocker: nothing that hands out a javax.inject.Provider can construct these factories.

The fix is a straight type swap. InstanceProvider becomes javax.inject.Provider, inject.Factory becomes dagger.internal.Factory, and Checks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. The null message and the call into NetworkModule stay exactly as they are. I'm not adding an adapter that wraps InstanceProvider, because that would keep both abstractions alive. The same edit goes into RaffleApi, ChangesApi, ContentApi, FavoriteApi and RalneVioApi, and into DataServiceFactory. Any caller that still passes an InstanceProvider will stop compiling, so those call sites probably need a look. A test should check two things. First, get() returns the module's result when create() receives a Provider. Second, a null from the module still throws with the same message.